The payment confirmation screens will not compile. Their view bindings and click handlers look up every view through R.ViewIds, a nested class the generated resource class does not provide. The Android build puts view IDs in R.id, so every @BindView, every @OnClick and every switch case that names R.ViewIds fails. The ButterKnife binding classes beside them fail for the same reason. The order confirmation screen and the question-bank confirmation screen should reference their views through the standard resource IDs again. They should then bind and respond to taps exactly as before.

ConfirmOrderActivity declares its fields with @BindView annotations. These cover the title back arrow, order name, amount, the Alipay and WeChat check boxes and rows, the confirm button, the discount block, coupon name and description, discount amount, and the two bank rows with their images. One @OnClick method, onViewClick, switches on view.getId() over the confirm button and the two payment rows. All of those references are written as R.ViewIds.something.

The generated resource class puts view IDs under R.id, so R.ViewIds does not resolve. I assume no hand-written R.ViewIds exists anywhere in the project, and I will confirm that before relying on it. Annotation arguments and switch case labels both need compile-time constants. A wrapper or alias class would only add indirection the toolchain does not expect, and the annotation processor writes its output against R.id anyway. So the direct fix is to point every reference back at R.id with the same resource names. The names themselves already match the layouts, so I am not renaming anything.

The binding classes sit beside the activities. ConfirmOrderActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with R.ViewIds constants, and QuestionBankConfirmActivity_ViewBinding does the same. They have the same compile failure and need the same substitution. Regenerating them would give the same result. Either way they must agree with the activities' IDs.

QuestionBankConfirmActivity has the same pattern and also includes txt_currency_deduction in its click list, so it changes in step. Other activities in the app probably use R.ViewIds too. I will search the whole source tree for the string rather than trust that these screens are the only ones.

The main edge case is the switch in onViewClick. Case labels must be constants. In an application module R.id fields are final, so the switch compiles. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if-else chain; that is not the situation now. Behaviour inside each branch stays as it is. Choosing the Alipay row still sets payType to "alipay_sdk" and flips the check-box backgrounds, the WeChat row sets "weixin", and the confirm branch still checks form and form.order_no before logging the event and paying. I also keep the mapping the binding class makes from each ID to a field and to onViewClick. For example, txt_confirm_pay has to bind both txtConfirmPay and the click listener. Otherwise a mismatch would only show up at runtime as a required-view exception.

The first check is that the module compiles with no remaining R.ViewIds references. Beyond that, an instrumentation or Robolectric test could launch ConfirmOrderActivity and assert that binding succeeds with each bound field non-null. It could then tap rl_wxpay and rl_alipay and check that each tap sets payType correctly and swaps the check-box backgrounds. Finally, with a form that has no order number, tapping txt_confirm_pay should start no payment.